When the service runs behind a proxy that sends X-Forwarded-Host, absolute links such as the /openapi-ui redirect break in two cases. One is a chained-proxy header that lists several hosts. The other is a bare bracketed IPv6 host. Both cases should give the same prefixed location as a single plain host does.

Today ForwardedHeaderFilter takes X-Forwarded-Host whole and treats everything after its last colon as the port. For "ap.example:8443, proxy.example" that leaves "8443, proxy.example" after the colon, and Integer.parseInt fails. For "[::1]" it picks a colon inside the address and tries to parse "1]". So I keep only the first comma-separated entry, trimmed, because that is the host the client actually used. A colon then counts as a port separator only if it comes after the last closing bracket. This reuses the existing lastIndexOf approach rather than pulling in a full Forwarded-header parser.

The test extends the existing proxy case in RestApiTest. It reuses the same header array with the host slot swapped for a chained list and for "[::1]". For each one it checks that the /openapi-ui Location is still "/ap/openapi-ui/", with the host as the assertion message so a failure shows which case broke.